The game wiring passes its lazily supplied pieces (the board overlay, the board view and the screen navigator) around under the type ScrollPaneProvider. Nothing about these objects involves scroll panes. They just hold a value that is filled in later. The name misleads anyone reading GameBuilder, GameSession, PieceBoardView or the Solvotix classes, and it suggests a UI coupling that does not exist. The type should carry a name that says what it is: a holder of a value. Every builder, view and provider signature should then read naturally. Behaviour should stay exactly as it is.

Right now GameBuilder keeps three fields typed ScrollPaneProvider: overlay, boardView and screen. Its constructor takes them in the same positions. PieceBoardView, GameSession, SolvotixView, SolvotixGameBuilder and SolvotixGameBuilderProvider all pass the same generic wrapper through, mostly unchanged. The wrapper's job is to hand back a BoardOverlay, BoardView or ScreenNavigator. The scroll-pane wording is just a misleading name, and it spreads into every signature that depends on it. So the fix is a rename of the type in the scroll package, ScrollPaneProvider becoming ValueHolder, and then updating each import and declaration that mentions it.

I am keeping the rename mechanical. I am not replacing the wrapper with a standard supplier interface or passing the values directly. Either would change how and when the values are resolved, and this work is only about naming. Constructor parameter order and arity stay exactly the same, so positional calls like SolvotixGameBuilder's super call keep compiling without reordering. The package stays scroll. Moving it would touch even more files, so I leave that for another time. I also leave the odd parameter names in SolvotixGameBuilder and SolvotixGameBuilderProvider alone (viewFactory, statProviderFactory, colorProvider and so on), because the provider's javadoc says wiring goes by type. I only update the javadoc's mention of the old type name.

There are other users I still need to find, such as places that construct the holder or call its accessor. The compiler will flag any I miss. Any dependency-injection binding keyed on the old type needs a look too, since wiring is by type. No behaviour changes, so the test to pin down is that the full object graph still builds: SolvotixGameBuilderProvider.get should return a builder whose overlay, boardView and screen fields hold the same instances its providers supplied.